Two tests in the recurring-gift test class each spell out, step by step, the same routine: press Change card on the edit page, open the card chooser, pick the card ending 4444, and hand the chooser's result back to the edit activity. The copies have already started to differ, since one also checks the chooser rows and the other does not. Any change to how the chooser is driven has to be made twice. I want that routine written once and shared, so the tests read by intent and keep in step with each other.

Right now aChangedCardStandsOnceDone clicks page.binding.confirmButton, which is the page's Change card button. It gets the chooser with AppStart.next(edit), reads the card bindings out of the RecyclerView, clicks the actionContainer of the single card whose title holds "4444", feeds the chooser's result to the edit activity through shadowOf(edit).receiveResult, and then calls AppStart.settle(). The test after it does the same in a shorter inline chain, without the check on the chooser rows that the first test runs between building the card list and clicking. The two tests go through the same flow but do it in different ways.

I'll move the first test's version into a private helper on the class. It takes the edit Activity and the EditRecurringFragment page, keeps the extra check, and both tests call it. I keep the first test's version because it checks more. The second test now makes that check as well, which I accept: it should hold there too. I don't fold more into the helper, such as signUpWithRecurringGift, adding the card, or editPage. Those come before the chooser step, and each test's later assertions need mastercard and the page. A short KDoc on the helper says it opens the chooser from Change card, picks the card ending 4444, and delivers the result to the page.

The helper stops right after settling. It asserts nothing about valueText, so each test still states its own outcome: the first checks that the value text shows 4444 and that the recurring gift's card is mastercard after continue, and the second goes on to the amount page through footerDivider. The helper depends on the card being added beforehand. single() will fail loudly if no card or more than one card matches "4444", which is the failure I want.

No production code changes. The tests keep pinning down the same behaviour: the chosen card shows on the edit page and is saved after continue, and, in the second test, it survives a trip to the amount page and back. What I have to check is that both tests still compile against the helper's signature, and that the `edit` passed in can be cast to AppCompatActivity later in the second test, as it is now.